The day meal plan fragment's binding gives its nutrition-goal include, vMealNutritionGoal, a type that does not match the layout it inflates. The include is the library's nutrition total/goal view, so callers cannot reach that view's children through the field. The field and the constructor should use the library's real binding type, so the meal-plan screen compiles against it and can drive the goal view.

Today FragmentDayMealPlanBinding declares vMealNutritionGoal as VMealNutritionGoalBinding. Its protected constructor takes a parameter of that same type. The included layout is probably the library's nutrition total goal view, whose binding is LayoutNutritionTotalGoalViewBinding in com.calbezo.library.databinding. That binding is also being reworked now. It gains tvViewGoal, a typed NutritionStatusViewRatios circleStatusView, and ItemNutritionTotalGoalViewBinding items for carbs, fat and protein. Code that reaches into vMealNutritionGoal for those children needs the field to carry the library type. With the wrong type it cannot compile against them.

I'll change both the field and the constructor parameter to the fully qualified library binding. I qualify it instead of importing it, to match how the sibling bindings in this batch spell cross-package types, and to avoid a clash with any local class of a similar name. The constructor's parameter order stays the same, so the assignment in the constructor body is untouched. I still need to check the concrete Impl subclass and any callers that construct this binding or use the old VMealNutritionGoalBinding type, and update them. The check that matters is a compile of the meal-plan fragment that reads vMealNutritionGoal's children, such as tvViewGoal and itemCarbs.